The PIN pad response parser gives wrong or shifted fields for many messages. It decides between fixed-key and DUKPT mode from a bit in the terminal functionality field, and that decision is often wrong. After one message in one mode, later messages in the other mode are parsed with both modes set. Some fields are read at the wrong length or in the wrong branch, and one field is reported even when absent. Every message should be split into the right named fields for its own key mode.

Every parse method reads the hex "funcionalidadesTerminal" field and turns it into a binary string with new BigInteger(hex, 16).toString(2). Then it picks the fixed/DUKPT flag with charAt(11) or charAt(12). toString(2) drops leading zeros, so when the high nibble has leading zero bits the string is shorter than four bits per hex digit. Each index then points to a later bit than intended, and a short enough value can even throw. I'll add a small private helper that left-pads the binary string to hex.length() * 4 and use it at every call site, so the bit positions stay fixed to the field width. Formatting with a width specifier is an option, but padding a StringBuilder is clearer and works for any field length.

The second cause is that dukptMode and fixedKeyMode are static and only ever set to true. Once a DUKPT message and a fixed-key message have both been parsed, both flags stay true for the rest of the process, and every later "if (dukptMode)" branch takes the DUKPT path. Making them instance or local state would be cleaner, but these are static methods that share the flags with helpers, so the smallest correct step is to set the opposite flag to false wherever one is set to true. I need to do this in every method that assigns them, including the ones that set a flag without advancing the cursor.

Next are the field-level errors. In the card/PIN parsers, "bloquepincifrado" is given the bloquePin variable instead of the bytes the cursor has just moved over, so the reported value probably does not match its position. I'll read it from pupRespuesta at the cursor, the same way the other fields are read. The signature-algorithm guard has a precedence bug: "dukptMode && a || b" is true in fixed mode whenever the length exceeds end + 5. It then always advances by parametros[17], and it adds "algoritmofirma" even when the guard fails. I'll parenthesize both mode branches, advance by parametros[17] for DUKPT and by 5 for fixed, and move the name and value inside the guard.

In the method with the authentication index, the DUKPT and fixed branches for the index length and the signature algorithm are swapped compared with the other parsers. I'll swap them back so DUKPT uses the parametros entries. The MAC there is always read as 8 characters, while the nearby DUKPT checks use 16, so I'll make it 16 for DUKPT and keep 8 for fixed.

In the separator handling, when the separator is at the last index the code calls advance(cursor, messageArray.length - 1). That is a relative move by nearly the whole message length, so the end lands far past the array. The other branch already sets an absolute end with cursor.setEnd, so I'll do the same here with messageArray.length - 1.

Tests should include a functionality value whose first hex digit is 0, and check that the flag comes from the correct bit and does not throw. They should parse a DUKPT message and then a fixed-key one, and check that the second gets fixed-key field lengths. A fixed-key message should report "algoritmofirma" with five characters, and a message that is too short should not report it at all. The DUKPT MAC should be 16 characters, the PIN block value should match its slice, and a field ending at the last separator should keep the cursor inside the array.